Code that works with map layers and model descriptors in the magnetic north interaction names those types only through short, unclear names. A reader of a field, loop or local variable cannot tell what kind of object it holds. We want the layer and model-descriptor types everywhere in this class, and in the related add-on code that reads layers and model descriptors, to be referred to by their descriptive public interface names. This matters for readability and consistency across the add-ons. Behaviour must stay exactly the same.

Right now MagneticNorthInteraction imports com.luciad.view.s and com.luciad.model.r and uses them as the types for layers and model descriptors. The trackedLayers field is an s[]. The lookup method walks the view from index hy() - 1 down to 0 so the topmost visible magnetic north layer wins. For each layer from br(i) that is visible, it reads the model descriptor into an r, and if that descriptor is an instance of com.luciad.format.magneticnorth.e it returns axn(). trackLayers takes a snapshot of the current layers into a new s[hy()] and registers visibilityListener on each. untrackLayers removes that listener from every tracked layer when the array is non-null. None of this logic is wrong. The problem is only that s and r say nothing about what they are.

My plan is to switch the imports to com.luciad.view.ILcdLayer and com.luciad.model.ILcdModelDescriptor and retype every declaration: the field, the array creation, the two locals, the descriptor local and the enhanced-for variable. I keep using imports rather than fully qualified names, because this file already imports its types. ContextMenus and RasterPixelInfo spell the qualified name inline, and they can keep that style. Casting at the call sites would be noisier and would hide the real types.

This only compiles if br(i) returns something assignable to ILcdLayer and getModel().getModelDescriptor() returns an ILcdModelDescriptor. The sibling changes rely on the same return types, but I still need to check that br's declared return type matches. The instanceof check against magneticnorth.e, the iteration order, and the null guard on trackedLayers all stay as they are. The same rename has to reach the other add-on code that reads layers and descriptors, such as DrawingAddOnUtils, APP6ALayer, ContextMenus and RasterPixelInfo. There, related model types such as com.luciad.model.m and com.luciad.model.u become ILcdModel and ILcdModelListener. Whatever else still refers to the old short names probably needs a sweep as well.

Tests should pin down behaviour, not the names. With several visible magnetic north layers, the topmost one's axn() is returned, and invisible layers are skipped. trackLayers adds the visibility listener to every layer present at call time and not to layers added later. untrackLayers removes exactly those listeners and does nothing when nothing was tracked.